When the user leaves the select-address screen while a store lookup is still running, the presenter keeps its reference to the closed screen. When the request later completes, fails or delivers results, it still calls into that dead view to hide the loading indicator, show an error or fill in store data. This can crash the app or keep the closed screen from being freed. Once the screen is destroyed, late results from the commented-store, search and content requests should be quietly dropped, and the presenter should stop holding on to the screen.

Today SelectAddressPresenter makes three kinds of request, and each subscriber calls mView unconditionally. Completion calls showLoading(false) and errors call showError with the message, which can be null. onNext calls setCommentStore, setSearchCommentStore or setContent. The resume, pause and destroy hooks are all empty, so mView stays set for the presenter's whole life. The activity's onDestroy only calls super.onDestroy() and never tells the presenter anything. So a network response that arrives after the screen closes goes straight into a view that is already destroyed, and the presenter keeps that view reachable for as long as the subscription lives.

My fix is to make destroy() release the view by setting mView to null. Each of the nine callbacks then checks for a null mView before touching it. The activity's onDestroy has to call mPresenter.destroy() after super.onDestroy(), or the new hook never runs. I also update the lifecycle doc comment, since it still says all the hooks do nothing. A different approach would be to keep the Subscription objects and unsubscribe them in destroy, which would also stop the work itself. I'm not doing that here because the subscribers are anonymous classes passed inline, and tracking them would mean restructuring every method. Null-guarding is the smallest change, and it still releases the view reference. Whether the subscribers' own reference chain still keeps the activity alive until the request ends probably needs a separate look.

Some edge cases. The callbacks still call super first, so whatever the base subscriber does is unchanged. A null error message still reaches the view as null while the view exists. A test should destroy the presenter, fire onCompleted, onError and onNext on each of the three subscribers, and verify that no view method is called. It should also confirm that the behaviour is unchanged before destroy.